The network tab's load step fetches the telephony manager separately in each API-level branch, once for the single-SIM path below API 22 and again for the subscription path. The behaviour is right, but the duplication invites the branches to drift. The manager should be obtained once for both paths, with no change in what the tab shows.

Right now the try block in the load splits on Build.VERSION.SDK_INT against LOLLIPOP_MR1, and both sides assign mTelephonyManager from mContext.getSystemService(Context.TELEPHONY_SERVICE). Only the subscription side carries the comment explaining why: the first load can run before onStart has set the field. That reason holds for the single-SIM side too, which immediately calls getNetworkOperator, getNetworkOperatorName and getNetworkCountryIso. I'll hoist the single assignment above the version check, inside the same try, and keep that comment with it. Then neither path depends on onStart having run first.

I'm not adding a null check or a helper. The fetch is one line and its failures stay inside the existing try, as they do now. Every path already ends up with the field set after this point, so behaviour should not change. Code further on in the load that reads mTelephonyManager still needs a look to confirm it expects exactly that. A test should show that both API paths fill their lists when the load runs before onStart.